Several UI renderers, including the button row renderer, call the Material text composable and a few layout constants directly, each in its own way. Meanwhile, neighbouring renderers such as the items list, the dex buttons and the cast UI are moving to one shared access path for text, icons, layout modifiers and composer constants. Please bring the button row renderer in line with them. Every label should still render exactly as it does today: same strings, same colours for the cases that use the app text colour, and the same progress row layout. The goal is that a later change to how Material text is reached only has to be made in one place.

The button row renderer is a `ComposeFunction2` that switches on a case and emits one piece of content per case. Most cases either skip to the end of the group when the composer is skipping, or call the Material text function with a string resource looked up through `MediaUiUtils.getStringResource`. Two call shapes exist. One passes the text colour from `APP_COLORS`, read from the composition locals, with a last argument of 65534. The other passes null for the style and 131070. One case builds a row instead. It reads the vertical centre alignment from a static field on `ComposerKeys`, uses a 12-unit `spacedBy` arrangement and takes `ModifierCompanion.INSTANCE` as its starting modifier.

Those direct references are the problem. The other renderers being updated alongside this one route text through `forward.ComposeMaterial.text`, get vertical centring from `ComposerKeys.getCenterVertically()` and empty slots from `ComposerKeys.getEmpty()`, and refer to `ModifierCompanion` itself rather than an `INSTANCE` member. If this file keeps calling `MaterialTextKt.text` and reading `ComposerKeys.verticalCenter`, it stays tied to the old entry points. It would probably also stop compiling or drift once those entry points are retired. This file needs the same migration so the whole UI layer uses one path.

The approach is a mechanical substitution with every argument kept. Each text call keeps its resource id, its null and zero defaults, its colour or null style, its composer, and its trailing masks of 0, 0 and either 65534 or 131070. The masks tell the callee which parameters are defaulted. Changing one would silently alter which colour is applied, so I am not touching them. I am not rewriting these calls into a higher-level helper that hides the mask arithmetic. That is a bigger change and would diverge from how the sibling files are being converted. Keeping the shape identical also makes a side-by-side check trivial.

In the row case, `ComposerKeys.verticalCenter` becomes the `getCenterVertically()` accessor and `ModifierCompanion.INSTANCE` becomes `ModifierCompanion`, matching the other files. The bare `ModifierCompanion` form is unusual as an expression and I am unclear how it resolves. I am copying the exact spelling the cast UI and dex button files use so the project stays consistent. I still need to confirm it compiles in this file's context. Nothing else in that branch changes: the 12 spacing, the `rowScopeOf` call with 54, and the reads of the current key and locals. The local here is typed `ComposeContent`, while the sibling files are switching that import to `CompositionLocalMap`. I should check whether this file's imports and types need the same update, and whether `MaterialTextKt` becomes an unused import.

The edge cases are the cases that use the app colour, such as the first case and the ones for resource ids 2131756101, 2131756103, 2131756099 and 2131756105. The `APP_COLORS` consume has to stay inside the non-skipping branch, so the local is read in the same composition order. The skip path, `skipToGroupEnd`, is untouched. The forwarding entry point probably delegates straight to the Material implementation, but I should verify that it preserves the parameter order and mask semantics. Otherwise every label would shift together.

For testing, I would render each case of the renderer and check the displayed string for each resource id. I would also check that the cases passing the app colours get the app text colour while the others get the default style. For the progress case, I would check that children are 12 apart and vertically centred. A skipping recomposition should still emit nothing new. Comparing screenshots of the button row before and after the change would catch any mask or argument slip.